The generated Dagger factory for the logout use case in the account module, and its sibling factories in the same package, refer to their dependencies through short names like `b_2`, `f_2`, `g_2`, `e_2` and `a_2`. It is unclear what these are, and they do not line up with the Dagger runtime the app builds against. The factories should use the standard Dagger runtime and `javax.inject` types directly, so the code is readable and links against the real library. Behaviour must not change: each `create` overload accepts the same providers as before, and a null provision is still rejected.

Right now `AccountModule_ProvideLogoutUseCaseFactory` implements `b_2<LogoutUseCase>`. It holds the `AccountModule` plus four `f_2` providers: user store, feed API, Google sign-in client and database. There are two static `create` overloads. One takes `a_2` providers and passes each through `g_2.a` before calling the constructor. The other takes `f_2` providers and passes them through unchanged. The static `provideLogoutUseCase` calls the module's `provideLogoutUseCase` and passes the result through `e_2.d`. The names themselves are unclear, so I read their roles from how they are used. `b_2` is the factory contract. `f_2` is the provider type the fields hold. `g_2.a` converts an `a_2` provider into an `f_2`. `e_2.d` is the non-null check applied to a value a module provides.

With that mapping the fix is mechanical. `b_2` becomes `dagger.internal.Factory`. `f_2` becomes `dagger.internal.Provider`. `a_2` becomes `javax.inject.Provider`. `g_2.a` becomes `Providers.asDaggerProvider`. `e_2.d` becomes `Preconditions.checkNotNullFromProvides`. The `Ja.*` imports switch to the four `dagger.internal` types. The `sb.a_2` import goes away.

I could keep the short names and document them, but that leaves the factories tied to types that don't match the runtime. I would rather use the real types everywhere.

One naming choice matters. The Dagger `Provider` and the `javax.inject` `Provider` share a simple name, so only one can be imported. The fields, the constructor and one `create` overload all use the Dagger type, so that one gets the import. The `javax.inject.Provider` parameters in the other overload are written fully qualified. The Javadoc on that overload and the comment in the pass-through overload currently talk about `a_2`, `f_2` and `g_2.a`. I'll reword them to name the real types so they stay accurate.

Overload resolution is the edge case I care about most. If the Dagger `Provider` extends the `javax.inject` one, as I expect, then a caller passing Dagger providers still resolves to the more specific overload and keeps its providers unwrapped. Only plain `javax.inject` providers get wrapped. That matches the current split between `f_2` and `a_2`. The null check also keeps its meaning. If the module returns null from `provideLogoutUseCase`, the static method should still fail rather than hand null onward.

The same rename applies across the sibling factories: `CommonModule_Companion_ProvideUserStoreFactory`, `ProvideDebugSettingsStoreFactory` and `ProvideSharedPreferencesUserStoreFactory`. In the shared preferences factory, `Rb.L_2` is used as the app scope, so it becomes `kotlinx.coroutines.CoroutineScope`. Other factories in the package probably use the same names and need the same treatment. The generated component that calls these `create` methods probably needs a look too, since its argument types have to match the new signatures.

For tests, the factories must first compile against the real Dagger runtime. Beyond that I want three checks. Calling `create` with `javax.inject` providers should yield a factory whose output comes from those providers. Calling `create` with Dagger providers should pick the pass-through overload. And `provideLogoutUseCase` should fail when the module returns null, while returning the module's `LogoutUseCase` unchanged otherwise.